ReadMoreTextView has three related problems. The trimLength value set in a layout is ignored, so length-based trimming only works if setTrimLength is called from code. When the view gets new text, its line-based trimming still uses line breaks measured for the old text. And in line mode, the fallback for very short visible lines can pick a cut point past the end of the text. I want the layout attribute honoured, trimming recomputed for each new text, and the cut point never past the end of the text.

The constructor reads trimLines, colorClickableText, showTrimExpandedText and trimMode from the typed array, but not trimLength. So trimLength stays at whatever it was initialised to. The comment in getTrimmedText says that is zero unless setTrimLength runs, which means TRIM_MODE_LENGTH trims any non-empty text. I'll read ReadMoreTextView_trimLength with DEFAULT_TRIM_LENGTH as the default, in the same way trimLines is read. I should confirm the styleable attribute and the constant exist, and update that comment.

In setText(CharSequence, BufferType) the full text and buffer type are stored, and then setText() rebuilds the display. But lineEndIndex keeps the value computed from the previous text's layout. Line-mode trimming for new text then cuts at a stale index, which can be past the new text's end or just wrong. I'll reset lineEndIndex to 0 and call onGlobalLayoutLineEndIndex() again, so the index is remeasured after the next layout. I'd rather do that than try to compute line breaks synchronously here, because the layout isn't ready yet. I need to check that the existing listener handles being registered more than once.

In the line-mode branch, when trimEndIndex comes out negative it falls back to trimLength + 1. That can now exceed text.length(), for example a short text with a large trimLength, and the later subSequence would throw. Clamping with Math.min to text.length() fixes it. Tests should cover four things: the XML trimLength taking effect, replacing long text with short text in line mode, replacing short text with long text in line mode, and the fallback path with trimLength larger than the text.